Removing an element from a DcmDataObject leaves its group's length element unchanged. Files written afterwards carry a group length that is too large, and a group that loses its last element stays behind. Removal should shrink the group length and drop any group it empties. Separately, the dump printout of elements should use fixed, explicit formatting.

Today removeObject(group, element) looks up the DcmElements for the group and calls remove on it, and its doc comment says the running length is not reduced. That running length is what later becomes the group length value, so after a removal the written group length overstates the real content. Since DcmElements already has subLength taking the DcmValue and the structure, I can pass it what remove returns. That keeps the header-size rules, which depend on VR and explicit or implicit structure, in one place rather than redoing the arithmetic here. When the group ends up with no elements, I also remove it from grouptable so no empty group is left behind.

What still needs a look is a remove of an element that is not there: remove then returns null, and I should check whether subLength copes with that. A test should check that the group length drops by 8 plus the value length for explicit VR, and that removing a group's last element makes the group disappear. In the dump loop I will also switch to the explicit toString(true, 32, true, 256, false) overload.